The app's preferences data store is wired to the wrong helpers: the object that produces its backing file and the wrapper that runs its migrations are not the intended ones. The store should be built from the correct pieces so that preferences load and migrate as expected.

When the cached store is first needed, AppManagerDataStoreKt produces the migrations once from the application context. It then builds a ConfigInitializer from that context and the delegate, and hands it to RemoteConfigInitializer inside the z11 storage. It also wraps the migrations in a MigrationRunner, the single entry of the list passed to ll0. Both names probably point at classes whose role differs from what this site needs. ConfigInitializer sounds like config setup, not the file producer the storage expects. MigrationRunner may not match the migration step that ll0 runs.

I plan to swap only those two references: AppInitializer takes the same context and delegate, and o2 takes the same arguments (migrations, null, 2). Everything else stays as it is: the scope, ApiClient2, ll0, and the two ey2 layers. I should still check that the constructor signatures match and what o2 does with the tag byte. A test should build the store against a temporary context, run a migration, and read a value back through the cached ey2.